Several activities reuse generic lifecycle-sounding method names (initBaseViews, initComponents, cancelRequests) for work that has nothing to do with what those names suggest. In the address edit screen, "cancelRequests" actually reads the intent extras and "initBaseViews" opens the province picker. This misleads anyone reading or changing the code. The private helpers should be renamed to say what they really do, with behaviour unchanged.

In ModifyAddressActivity, pause() calls cancelRequests() first. That method does not cancel anything. It reads editMode and address from the intent's "modifyAddress" and "modifyaddressData" extras. Then pause() calls initComponents(), which builds the ProfectureSelectView and fills the form according to editMode. initBaseViews() lazily builds the province dialog, hides the keyboard on the first open, and is reached from seekTo on the province row. Its own Javadoc already says "显示省市区选择对话框". The names contradict both the bodies and the comments, and the comment in pause() has to explain the ordering because the names don't.

I'm going with readExtras, fillForm and showProvinceDialog. I'm not trying to reshuffle the methods into some shared base-class lifecycle. These are private, so a rename only touches the call sites in pause() and seekTo, plus the ordering comment, which should now name fillForm. The call order must stay as it is, extras first and then the form, because fillForm depends on editMode and address.

The same misleading trio shows up in the bank card, user info and address list activities. Each of those gets names that fit its own behaviour rather than one shared scheme. The BankCardListActivity methods and the loadedOnce field are package-visible and used from BankCardListEditClickListener, so that listener has to be updated in step, and comments that mention the old names need fixing too. Nothing changes at runtime. A quick check that the edit screen still prefills from the extras, and that the province dialog still opens, is enough.